The picker windows for actors, genres, origins and directors, and the film join windows that open them, refer to each other through cryptic field names: `af` in the picker base class and `qf` in the join window base class. The generic add/edit form for a simple value also names its text field and label after actors, although it serves every object type. Anyone reading or extending these classes has to guess what these names mean. I want the names to describe what they hold, used the same way across the picker and join-window classes, with no change in behaviour.

Today a join window such as ActeursFilms or GenresFilms keeps a protected field `qf` of type JoinWindow and sets it to `this` in the JoinWindow constructor. The comment there explains that subclass listener classes pass it to the picker windows. Each AddListener calls `getList(qf)` on a new Acteurs, Genres, Origines or Realisateurs instance. In SimpleObjectWindow, `getList` stores the argument in a protected field `af`. On a double-click in select mode, the table listener calls `ajout(id_selected)` and then `af.displayQueryResults()`. Each subclass's `ajout` reaches `af.film` to add the chosen entity. Separately, the private DetailWindow inner class holds `nom_acteur` and `nom_acteur_label`. It fills them from `object.getValeur()`, writes them back with `setValeur`, checks that the field is not blank, and sets the label text from a key built on `typeObject`.

Nothing is broken. The problem is readability. `af` and `qf` are unclear two-letter names for the same concept: the join window that launched the picker and that receives the selection. `nom_acteur` is misleading because DetailWindow is generic and its label key depends on `typeObject`, so the field holds the value of whatever simple object is being edited, not an actor's name.

I will use one name, `joinWindow`, on both sides. The join window's self-reference and the picker's back-reference then read as the same thing. The detail form's widgets become `valeur` and `valeur_label`, which matches the `getValeur`/`setValeur` accessors they map to. I could drop the `qf` field and pass `JoinWindow.this` from the listeners instead. But the listeners are inner classes in each subclass, and the field exists precisely for them, so I keep the structure and only rename. That keeps this a pure rename, easy to review.

Because both `af` and `qf` are protected, the rename has to reach every subclass that uses them. That means the four `ajout` implementations in Acteurs, Genres, Origines and Realisateurs, and the four AddListener classes in the join-window subclasses. The JoinWindow constructor comment should also be updated to use the new name. I will still need to search the rest of the project for any other subclass or caller that touches `af` or `qf`, because a missed one would no longer compile. The DetailWindow fields are private, so their rename stays inside the inner class. The `@param` tag on `getList` also needs updating.

There is no new behaviour to test. Compiling is the main check. After that, a manual pass should open each join window, add an item by double-clicking in the picker, and confirm that the film gains the entity and the join table refreshes. I should also open the detail form in new and edit modes and confirm that the label shows, the value saves, and a blank entry still triggers the required-field message and moves focus to the field.